After a social login, bind, or bind-else-login succeeds, the account flow sends a RUM log that includes the whole user JSON returned by the social SDK or backend. In one path that JSON is built directly from the uid and access_token. Those payloads end up in terminal and telemetry logs that anyone reading the reports can see. I want these success logs to say only that the social login succeeded. The login method, event tag, social type and state should stay as they are, so dashboards keep working. The same cleanup applies wherever the session layer logs the same event.

Right now each social success callback in the account presenter builds a `CGNormalReportLog` with `logType(CGLog.LogType.rum)` and debug level. Each one also fills `logs(...)` with the user object turned into a string. Most sites pass it through `LogUtil.getJsonFormate` with a "Social Login Success user.toJson = " or "user info = " prefix. One site in the reloginable bind path appends `user.toString()` straight onto the prefix. The worst case is in `tryBindElseLogin`: a `JSONObject` is filled with `uid` and `access_token` and then logged as-is. The other callbacks log whatever the social side handed back, which probably holds tokens and profile data as well. The session presenter's login callback does the same thing with `"Social Login Success user.toJson = " + user.toString()`.

The cause is simple. These were debug-style dumps that ride on the RUM channel, so they leave the device through `LogUtil.terminal`. The message text is the only part that carries the payload. Every structured field (`methodName`, `eTag`, `eventParams` with the social type, `currentState("success")`) holds nothing sensitive and is what reporting keys on.

I could redact certain keys, such as dropping `access_token` before formatting. That depends on knowing every sensitive field name for every social provider, and it breaks quietly when a provider adds a new one. I could also move the dump to a local-only log level. But `terminal` with `rum` is the shared reporting path, and I don't want to work out how other levels are routed just for this. Swapping the message for a fixed string, "Social Login Success", is the smallest change. It keeps the event fully identifiable through its structured fields and leaves nothing to maintain. Since it is the same text at every site, the logs also become consistent across login, bind and bind-else-login.

Edge cases are few. I'm changing only the log argument. The `jsonObject`/`user` values still go into `getLoginSocialMap` or `getBindSocialMap` and then `cgSessionContainer.authenticate` exactly as before, so authentication behaviour does not change. One side effect is that the log call no longer calls `toString()` on the user object or runs the JSON formatter, which saves a little work on each success. A null `user` would still fail in the map-building code right after, so I shouldn't describe this as fixing null handling. In `tryBindElseLogin` the JSON is logged before `social_type` is added. Once the message is fixed that ordering no longer affects what gets logged.

The other place to change is the session presenter's login callback, which emits the same event with the same dump. It should get the same fixed message so the two layers don't disagree. It would also be worth searching the project for other uses of `getJsonFormate` or "user.toJson" on RUM logs, so the same leak doesn't remain somewhere else. I'd check those before calling the cleanup done.

A test should intercept `LogUtil.terminal`, or the built report log, for each success path: social login, bind, and the `tryBindElseLogin` variants, including the one built from id and token. It should assert that the message equals "Social Login Success" and contains neither the token value nor the uid passed in. It should also assert that `methodName`, `eTag`, `eventParams` and `currentState` keep their current values, and that `authenticate` still receives a map built from the full user data.